The adapter code has casts that do nothing. Examples are casting list elements that already have a typed return to CardItem, and casting findViewById results to View. They clutter the code and cause IDE/lint warnings. Remove these redundant casts and keep the behaviour exactly as it is.

In CustomerQueryAdapter, the member-card loop casts memberCard.getItems().get(i) to CardItem. The view holder setup casts view.findViewById(R.id.view_customer_fgx) to View. The cast to View is clearly pointless, because findViewById already returns a View or a subtype of it. The CardItem cast is only redundant if getItems() is declared as a list typed to CardItem. That is probably the case, but I still need to check the model's declaration before I drop the cast. If the list is raw, dropping the cast would break compilation. The same cleanup applies in MessageAdapter, HistoryListViewAdapter, ReturnGoodsListViewAdapter, MyOrderAdapter and HxsqAdapter, so I'll make them all consistent.

I'm keeping the casts to TextView and LinearLayout. They still narrow the type, and removing them depends on the compile SDK's generic findViewById, which is a separate decision. Removing a cast to a type the compiler already knows changes no runtime behaviour. A successful build plus the existing adapter rendering is enough to verify this; no new test is needed.